When a bundle already holds text for a language alone, such as "en", setting text for a country of that language, such as "en_US", overwrites the "en" entry instead of creating a separate one. Removing a country's text, even one that was never added such as "en_GB", can delete the "en" list. Adding a country list can also hide the language list from later "en" lookups. A country's text should live alongside its language's text. Removing one locale should touch only that exact locale. Falling back to the language when reading should keep working.

The lookup `getLocalizedTextList(locale, false)` still falls back to the list of the language alone, even with avoidReturnNull false. That fallback is what reads want. `setText` and `removeLocalizedTextList` treat any non-null result as "the list for this locale". So setting "en_US" text when only an "en" list exists writes into the "en" list. Removing "en_US" or "en_GB" finds the "en" list and removes it. A third path is `addTextListToMaps`: it puts every list under its language key in `langMap`. An "en_US" list added after "en" therefore takes the "en" key, and a plain "en" lookup returns American text.

I keep the fallback in the lookup, because reads rely on it. Instead, the callers that write or remove check that the list they get is really their own by comparing its `getLocaleId()`. In `setText` I compare against `new Locale(language, country, variant).toString()`. My guess is that this rebuilds the id the way a list stores it, but I still need to confirm that. A null locale is already replaced by the default before this check. In `removeLocalizedTextList` I compare the locale from `makeLocaleFromLocaleId` with the list's id, and return if the list is null or the ids differ. A null localeId still throws NullPointerException, as its comment says. In `addTextListToMaps` the language key changes only when the current entry is not the list of the language alone. That list keeps the key, and a country list can still fill the key when no language list exists. The same three fixes go into the other `LocalizedTextBundle` class. There, `setText` must also check for a null locale before building one, and removal compares the raw localeId string.

A test should set "en" and then "en_US" text, and check that each reads back its own text. It should then remove "en_US" and the absent "en_GB", and check that the "en" text survives.